The report and composable screens don't compile consistently against the shared composables layer. Call sites use spacing names that don't match what LayoutValues exposes: capitalised names like XLargeSpacing, LayoutValues.instance access, and xlargeSpacing. They also call outdated table and content-box composables. Bring the total-loot report section, and its siblings, in line with the current API so the module builds again.

In renderTotalLoot the level-up star icon is sized with LayoutValues.XLargeSpacing. The spacer below it uses LayoutValues.SmallSpacing, and the loot grid is rendered through TravianInfoTableGrid, which is also imported. Elsewhere the code refers to a spacing value in lowercase camel case (smallSpacing) directly on LayoutValues. Some files still go through LayoutValues.instance, and one uses xlargeSpacing. So the calls are mismatched. I'll standardise on the direct lowercase properties and switch the table call to TravianInfoTable. That keeps this file consistent with the sibling files I'm touching rather than adding aliases or a wrapper for the old names. Keeping TravianInfoTableGrid as a shim would just hide the drift.

The same cleanup has to happen across the related files. The wounded-troops renderers, contentBoxWithInfoHeader and contentBoxLayout defaults, the world-statistics screen, fealty level, report filters, and the robber-camp loot all need it. There, ContentBox(title=…) becomes contentBoxWithHeaderText(headerText=…), StableImage takes resId, and TravianInfoTable takes itemData. Here I pass the loot list positionally, which is probably fine, though I should confirm the first parameter order. The main check is that the module compiles. A screenshot test of the total-loot section should confirm the star size, the spacer height, and that the table renders as before.